Album cover images, bundled media and page links across the app point at fixed hosts written straight into the code. Changing servers means hunting down every literal. All of these addresses should follow the app's single configured server base, so one setting moves everything. On the art album screen, the album list should also load only once when the screen opens.

In MyArtAlbum, the "new album" placeholder tile gets its cover from a hard-coded image address. This happens in two places: when the list is first seeded, and in the refresh response handler when index is 1 and the list is cleared and rebuilt. ArtAlbumAdapter holds the same literal for the placeholder cell. I'll build both from URLTOServer.HEADER plus the "/app_img/new_album.png" path. The adapter and the activity then always agree and follow whatever server base is configured. I'm doing the same across the other screens rather than adding a second constant per asset type. One base keeps the app to a single switch point. Each path has to start with a slash so it joins cleanly to HEADER, and HEADER probably needs a check that it doesn't end in one.

The setup method also calls initData() right after initRefresh(). I'm dropping that call because the load probably already gets triggered elsewhere: by the refresh setup, or in a lifecycle method. Leaving it in would probably fire a second request at index 1 and rebuild the list twice. I still need to confirm where the first load actually comes from. Otherwise the screen could open empty. A test should check that the placeholder's cover path starts with HEADER. It should also check that opening the screen issues one page-1 request and shows exactly one placeholder tile, with no duplicates.